GifDownloader does not line up with the rest of the ad module. Its return type is an unclearly named class from the gif library instead of the library's public drawable type, and it takes its cache folder from a file utility rather than from the place where the other ad directories now come from. Callers should get a proper GIF drawable, and GIF caching should use the same directory source as the other ad downloads.

Today loadGif returns a pl.droidsonroids.gif.b and builds it from the cached file path. It does this once when the file already exists and once after a fresh download. An UnsatisfiedLinkError is logged and leaves null. The method also returns null for an empty gifPath, for any non-200 response and for any other failure. The cache folder is FileUtil.AD_LOG_DIR. Nearby code, such as AppDownloader's temp folder and the new zip download task, now reads its directories from AdDisplayRecord fields like tempDir and imageDir. So the GIF cache should read AdDisplayRecord.logDir rather than keep a second source for the same path. The class name b is unclear to anyone reading or calling this, and GifDrawable is the library's documented type with a path constructor. I switch the import, the return type, the local variable and both constructor calls to it.

The download, caching and error handling stay as they are. Only the type and the directory source change. Callers that still expect b need updating, so I have to search the project for uses of loadGif. I also need to confirm that AdDisplayRecord.logDir resolves to the same folder as FileUtil.AD_LOG_DIR. If it does not, old cached GIFs won't be found and will be downloaded again. A test should check three things: an already cached file yields a GifDrawable without a network call, a non-200 response yields null, and a successful download writes the file under logDir.